Several Robolectric screen tests, including the account tab test, the artist fragment test and the event launcher test, each keep their own copy of the same scaffolding. That scaffolding is a host activity that shows the account tab in a single frame, a loop that idles the main looper until a condition holds, helpers that read TextView texts and lay a view out at a fixed size, and the steps that sign Dana in. The copies can already drift apart, and each new screen test would add another. I want this scaffolding defined once and shared by these tests, with their behaviour unchanged.

Today `AccountTabTest` declares a nested `Host` that extends `BaseActivity`. Its `initLayout` puts a `FrameLayout` with id `CONTAINER` (from `View.generateViewId()`) on screen, then uses an `AccountContainerFragmentWrapper` to show `AccountProfileFragment.Companion.createArguments(0, null)` in that frame. The test also carries its own helpers. `waitFor` idles the main looper with 20 ms sleeps until the condition holds or 20 seconds pass. `texts(root, id)` recursively collects the text of each TextView with a given id. `layout` measures and lays out at exactly 1080 by 1920. `openTab` restarts `stubs.api.ApiServer` inside the sandbox so its TLS uses the sandbox's provider, then saves Facebook credentials for "fb-1001". `ArtistFragmentTest` and `EventLauncherTest` repeat nearly the same host and helpers.

The problem is plain duplication, and the copies are already not quite identical. The account tab test reads texts filtered by id, while the artist test has a `texts(view)` that gathers every TextView's text. The host comments and screen names also differ slightly. So the shared version has to offer both `texts` forms as overloads, not pick one of them.

I am putting these in one final class of static helpers with a public static nested `Host`, not a common base test class. The tests only need functions and an activity type, so static imports keep each test's structure as it is, and nothing ties them to one inheritance chain. `Host` has to stay a public static nested class so `Robolectric.buildActivity(Host.class)` can build it. `CONTAINER` is package-private today, so it has to become public, because the tests live in other packages. A small accessor on the host that returns the fragment currently in `CONTAINER` is probably worth adding for the tests that check which fragment is showing.

The sign-in steps move into one helper, and that helper carries the comment about restarting the server inside the sandbox, because that detail is easy to lose. `openTab` then just calls it, builds the host, and returns the container view. Each test still signs in by calling the helper itself, so the credentials are saved per test, just as they are now.

The edge cases are small. `waitFor` has to keep exactly the 20-second deadline and the 20 ms sleep, or slow tests will start failing differently. The id-filtered `texts` must keep the depth-first order, since assertions compare lists of texts. `CONTAINER` is still generated once, when the class loads, and that is fine because every test looks it up through `Host.CONTAINER`. In `AccountTabTest` I remove the imports that become dead, such as `Bundle`, `FrameLayout`, `TextView`, `BaseActivity`, `Credentials`, `ArrayList` and `Supplier`, and add static imports for the shared helpers. I leave `shadowOf`, `Looper` and `ViewGroup` alone only if the rest of the file still uses them, which I still need to check. The artist and event launcher tests get the same treatment, and any other screen test that copied this scaffolding still needs a look.

No new assertions are needed. What the tests have to pin down is that nothing changed: the account tab test, the artist fragment test and the event launcher test should all still find their views and texts through the shared host and helpers.